When a video download fails, for example because no server can be reached, the empty or partial file stays in the video folder and passes for a finished download. A failed download should leave no file behind, so the home screen offers the download again.

Today DownloadingService catches every failure in the transfer, whether from the URL, the file or the length, logs it and sets _errorType to NO_INTERNET_CONNECTION. The file it was writing stays on disk. That file is empty or cut short, but other code probably checks only whether it exists, so it counts as downloaded. The fix is to delete the file in that catch block right after setting the error type. Doing it there covers every failure path at once. I keep the single "connection problem" classification and extend the comment to say why the file is removed. I still need to check that the file object is in scope in the catch and that the finally block does not write to it again.

The test sets external storage to mounted and starts the service with no server available. It should pin down three things. The notification title is "Downloading Error". The video folder from VideoDescriptor lists no entries. Launching HomeActivity shows an alert dialog, which is probably the prompt that offers the download again.